The national ID parsing in the registration basic-info screen, and the input filter that uppercases ID characters, use throwaway names. There is a parameter called `val`, builders called `g` and `n`, and a boolean called `flag`. Anyone reading the code has to trace each line to learn that one builder collects the letter prefix and the other collects the numeric part, or that the boolean means "the input needs no changes." Please give these clearer names so the code reads on its own. The screen's behavior must stay exactly as it is now.

parseNIDData takes a stored ID string and uppercases it. It then walks the characters. Letters at index 0 or 1 go into one builder and every other character goes into the other. If the letter builder's text is in the reg_id_prefix array, the method selects that entry in spGenderPrefix. Otherwise it selects the position equal to the adapter count, which is the placeholder case. Finally it writes the remaining characters into etNid. The names `g` and `n` probably stood for "gender" and "number", since the spinner is spGenderPrefix. But what the builder actually holds is the ID prefix, so I am naming them `prefix` and `number`. The parameter becomes `storedId` because the method restores a previously saved value. I am leaving the spinner's name alone. It is referenced elsewhere in the class, and renaming it would widen the change past what is being asked.

In the character filter, `flag` starts true and becomes false as soon as any non-alphanumeric character is seen. When it is still true the filter returns null, which tells Android to keep the original text. Note that letters still get uppercased into the builder, yet that builder is thrown away when null is returned. I am not changing that here. The filter's logic stays as is. `keepOriginal` describes what a true value leads to, which is the point of the rename.

This is a pure rename inside method bodies. No signatures change that callers depend on, no other files need edits, and string resources stay put. For verification, existing behavior is what should be pinned down. "C1234" should select the placeholder and put "1234" in the field. A known prefix followed by digits should select that prefix. An empty string should leave both the spinner and the field untouched. Typing characters that mix in punctuation should have it stripped.